Stopping the websocket river sample is unreliable. If the component is deactivated before its receiver thread has opened the subscriber, shutdown has nothing valid to close. Even after startup, the socket is torn down from a different thread than the one reading from it. Deactivation should always end the receiver thread and stop delivery, including when it happens right after activation. Datapoints that fail to send are also dropped silently, and they should be logged.

Right now activate() only starts a thread. run() then creates the ZMQ context with setZMQContext() and the subscriber with addNewZMQSubscriber("", "tcp://localhost:35698"). deactivate() calls exitZMQContext(this.mainSubscriber) on the OSGi thread. If deactivation comes first, mainSubscriber and possibly the context are not set yet. Even when they are set, the socket is being handled by two threads, and ZMQ sockets are not meant to be shared that way. The thread can also outlive the component.

My plan is to create the context and subscriber inside activate(), before the thread starts, so they always exist by the time deactivate() can run. From then on, only the receiver thread touches the socket. deactivate() calls only context.term(). That makes the receiver's blocking recvStr() throw, then waits until every socket is closed. The receiver closes mainSubscriber in a finally block, which lets term() return. If deactivation happens before the thread has started, term() waits until the thread runs, fails on recvStr(), and closes the socket. I still need to check that the exception from recvStr() is not caught by the per-datapoint catch that loops on with continue. If it were, the thread would spin instead of exiting. That catch also gets an _logger.error call that includes the datapoint, so dropped points become visible.

The test should check two things. After Host.stop, every thread started by the sample must end, and a new publish must produce no payload. Starting and immediately stopping the component must also leave no thread running. Pulling the thread check into a helper lets both cases share it.